AdConfig4 is declared Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo are not. When a config that holds any of them is serialized, for example to cache it or pass it along, the attempt fails. Every nested config object should serialize and deserialize along with its enclosing AdConfig4.

AdConfig4 implements Serializable, but the four nested classes it carries do not. Java serialization walks every non-transient field, so the first instance of RiskIndicator, BottomNavigationList, Download or GuideInfo it reaches causes a NotSerializableException. The fix is to make each of them implement Serializable. RiskIndicator is a static nested class, so that is enough for it. BottomNavigationList, Download and GuideInfo are inner classes, and each one carries a hidden reference to its enclosing AdConfig4. That outer instance is already Serializable, so the reference serializes with it. Turning the inner classes static would remove that reference, but it would also break every config.new BottomNavigationList() style of construction, so I keep them as they are.

The fields inside these classes are ints, booleans and Strings. BottomNavigationList also holds Lists of Maps of String to Object, and whatever Objects sit in those maps must be serializable as well. I don't add a serialVersionUID. I should probably check whether AdConfig4 itself declares one. A test should build an AdConfig4 with every nested object populated, including map values in BottomNavigationList, round-trip it through an ObjectOutputStream and ObjectInputStream, and compare the fields.